The dispatch listener in this file still calls members under their old names. These are the medium-list and delete-list view models' list data, path set, add-time map, count data and summary helper, plus the Firebase logging call. Those classes have been renamed elsewhere, so the listener no longer matches them and the build breaks. The listener's calls should be brought in line with the current names so the project compiles again. Clearing the medium list, the load-more logging and the bulk delete path should all behave as they did before.

Today this listener routes callbacks by id to various targets. Case 19 clears the medium list by posting an empty list to `mediumListData()`. `onLoadMore` logs through `FirebaseUtil.log`. The delete path collects selected paths while removing each from `model.pendingPaths`, then deletes the files. After that it refills `model.addTimeMap` from the records, resets `selectCountData()` to 0, and posts `buildSummary(list)` to an event channel. Those members have been renamed on the model classes. The other call sites I'm updating in parallel already use `FirebaseUtil.logMessage` and `getCountLiveData()`. So this file references names that no longer exist.

The fix is a straight rename with no logic change. I'll use `getImages()` for the medium list data, `logMessage` for logging, and `pathSet` in place of `pendingPaths`. `addTimeMap` becomes `trashTimeMap`, though I'll keep the local variable name since it is harmless. `getCountLiveData()` replaces `selectCountData()`, and `sortAndGetFirstPath(list)` replaces `buildSummary(list)`. Adding compatibility aliases on the models instead would keep two names alive for the same state, and the rest of the codebase is moving to the new names anyway. The name `sortAndGetFirstPath` suggests it may sort the list it is given. I still need to check whether the old helper did the same, since the same list was used earlier in this block to pick the paths.

Everything else stays as is. That covers the try/catch that returns early on a throw, the `ListUtil.isNotEmpty` guards, the `DeleteCallback(10)` and the decoded channel key. Any remaining callers of the old names in other files still need a look. For tests, I want to pin down three things. Case 19 should leave the image list empty. A bulk delete should remove the selected paths from the path set, rebuild the trash time map from the records, set the count to 0, and post one summary when the list is non-empty.